The service-centre list stores its data in a generic Product bean: phone numbers sit in "category" and "note", email in "imageUrl", distance in "price", and so on. That makes the call buttons and list binding hard to read and easy to get wrong. Product should describe a service centre by meaningful field names.

Right now ContactNumberClickListener reads getCategory() off the Product at its position. If the value is neither empty nor "null" (compared case-insensitively), it hands it to adapter.showCallDialog. A null category throws inside the try and is only logged. Nothing is broken at runtime. The trouble is that "category" means contact number only by convention, and the class comment has to spell out that mapping. I am renaming the Product fields and accessors instead of adding another layer of comments. That puts the meaning in the type itself, so every caller states what it actually uses.

Once Product exposes getContactNumber(), this listener switches over and its comment drops the "category value as" wording. The empty, "null" and null-throws behaviour stays exactly as it is. MobileNumberClickListener moves to getMobileNumber() the same way. The other ContactNumberClickListener, which calls showConfirmDialog, also needs updating, as does the adapter binding code. Anything else that builds Product probably still needs a look. The constructor takes contactNumber before email, so two swapped strings would still compile. A test should confirm that tapping the button offers to call the number passed as the contactNumber argument, and that "" and "NULL" values are skipped.